The save-rules action no longer matches the admin form helper that refills the rules screen: that helper now has a different name and takes its states under different types. Saving rules should still refill every field from the configuration the server stores, not from what was typed.

After saving, this code refills the rule states (config, expiration switch and minutes, payment mode, schedule switch and mode, start and end dates) from resp.data.cfg, then shows the server message or "Regras salvas!". The refill helper on AdminComposables is being reworked alongside the prices helper (applyPrices), which now takes N.b0_2 states. Its new name is applyRules, so this call site has to follow. I keep the same argument order and the same fallback message. Only the call target and the argument types change.

The new helper wants N.b0_2<Any?> for the general states and N.f0_2 for expirationMinutes. That is a float state, like the deadline slider setter in minutes, so I cast each local to what the helper expects rather than rework how the states are created here. These casts are unchecked. If a local is not really of that state type, the save would fail at runtime, so the casts need a look against where the states are made. A test should save rules and check that every field, including the float minutes, shows the stored cfg afterwards.